ApplicationEx uses a raw locale-changed action string and a bare API level 26 in its service-start check. Readers have to recall what these literals mean, and a typo in the string would fail silently. The file should use the platform's named constants so the intent is obvious and the compiler checks it, with behaviour unchanged.

In ApplicationEx, the localeReceiver compares the incoming action to "android.intent.action.LOCALE_CHANGED". The main-process setup adds that same literal to the IntentFilter it registers. startService() only starts LocalService when SDK_INT is below 26. None of this is broken, but the literals hide meaning, and a mistyped string would silently stop the receiver from firing. The platform already provides Intent.ACTION_LOCALE_CHANGED and Build.VERSION_CODES.O, so I'll use those in the comparison, the filter and the version check.

The values are identical and the comparison stays strictly "less than", so behaviour is the same. Pre-O devices still start the service, and locale changes still reach LanguageManager.reloadDefaultLocale() only in the main process. The same cleanup is going into MainFragment, which moves to VERSION_CODES.TIRAMISU, and CircleProgressBar, which moves to Color.TRANSPARENT. There's no new logic to test. A quick check that the receiver still fires on a locale change and that the service still starts below O is enough.